The "more apps" list screen no longer fits the classes around it. The loading indicator, the message callback and the app-list loader are called with methods that do not match their current APIs. The separate message-handler classes also cannot reach the view's result-binding step. I want the screen to build and behave as before: show a loading state, fetch pages, bind results and signal when the list ends.

Right now setupLoader calls loadingHelper.showLoading(), and bindResult calls hideLoading(). loadNextPage signals the last page with callback.sendCode(endCode) and requests a page with loader.load(AppListLoader.LOAD_ACTION, bundle). The surrounding code uses different names. The message handlers call loadingHelper.hideTip() and callback.postMessage(444), and the result listener uses postMessageWithArgs. The sibling recommended-apps view is being moved to showTip(null, 0), hideContainer() and sendRequest, so I'll do the same here. I still need to check that showTip with a null text and 0 actually shows the loading state and not an empty tip. Also, bindResult is private, but MoreAppsMessageHandler is its own class and calls view.bindResult. loadNextPage is probably called from outside the view in the same way. I'll make both package-private rather than public, so they are reachable by the helper classes in the package and no wider.

The page logic itself stays unchanged. loading is still set to true before the request so a reentrant call cannot ask for the same page twice. The end-of-list check still needs currentPage >= maxPage and both greater than zero. A test should check four things. The tip shows while the first page loads. It is hidden and the list becomes visible once a result is bound. One request goes out per page. At the last page no request is made, loading goes false and the end code is posted.